This list component, along with several sibling components, refers to two runtime helper classes by escaped names. One is the context helper it uses to get the global context when setting up the image download engine. The other is the system helper it uses for screen width. Those escaped names no longer match how the runtime classes are named, so the component does not resolve against the runtime. The references should use the classes' actual names so the component builds and these calls work.

Right now the file imports com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c and com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b. It calls 取全局上下文() through the first when building the ImageLoaderConfiguration in 初始化下载引擎. It calls 取屏幕宽度() through the second in the field initializer for 屏幕宽. The runtime classes are named with the actual Chinese identifiers 上下文操作 and 系统相关类, so these escaped spellings don't resolve. The fix is to switch both imports and both call sites to the real names. The arguments and the builder chain stay as they are. The threadPriority, cache naming and LIFO settings are not involved.

I'm leaving the u5e94u7528u64cdu4f5c import alone. That is probably deliberate for now, but I should still check whether it resolves. The component's own class name also stays escaped; renaming it would touch whatever registers and references it, which goes beyond this fix. The context helper import also appears in the timeline, pull-to-refresh and advanced list components, and the system helper import appears in the advanced list. They need the identical substitution, including 取资源索引 in the advanced list. Other files probably use them too, so I'll search the project for the old escaped strings. No runtime behaviour should change, so the main check is that the file compiles against the runtime. A useful test is that 屏幕宽 ends up with the device's screen width once the component is created, and that calling 初始化下载引擎 builds the configuration without failing.